The binding implementation for the word-review screen calls its data-binding base class through one-letter method names (a, b, f, g, h, k) instead of the standard names the base class is expected to expose and dispatch to. Its overrides therefore may never be called by the framework, and the code is hard to read. It should use the standard methods such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, with its binding behaviour left unchanged, consistent with the other screen bindings.

Right now the constructor registers the included nav binding with b(), tags the root with a(root), then calls g(). g() sets mDirtyFlags to 0x2, invalidates the include and calls k(). h() reports pending work if the flags are non-zero or the include has pending work. The model setter ORs in 0x1, calls a(18) and super.k(). f() reads and clears the flags under the lock, forwards the model to the include even when it is null, and ends with a(mboundView2). Overrides with these short names probably don't line up with what the base class calls. I still need to check the base class to be sure. They are hard to read either way.

The fix is to rename each call and override to its meaningful base-class name, not to add alias methods that forward the short names. Aliases would leave two vocabularies side by side. The overloaded a() is the trap: it means setRootTag for the root view, notifyPropertyChanged for the integer 18 and executeBindingsOn for a child binding. Each call site has to be mapped by its argument, not by its name. super.k() becomes super.requestRebind(). The sibling bindings for the main word-review, listen, stats and exchange-rule screens follow the same pattern and need the same mapping, including one that calls a() statically on ViewDataBinding. The flag values, masks and locking stay as they are.

A test should pin down these things. A fresh binding reports hasPendingBindings as true. Setting the model notifies property 18 and schedules a rebind. executeBindings clears the flags and passes a null model on to the include. Pending work in the include alone still counts as pending.